The constructor of MultiListenerAdapter and its two type-dispatching callbacks, the DialogBtnClick onClick and onFastScrollChanged, still use placeholder names: obj, i and i3. The class comments already explain that the type and the target object must be chosen together and that each switch case casts the target to a different class. The code should say the same thing through its own names, so a reader can match each case's cast against the field it comes from. This is a readability cleanup only. Behaviour must stay exactly as it is.

Today the constructor takes parameters called obj and i and stores them in the fields target and type. In onClick, the method copies this.type into a local i and this.target into a local obj. It then switches on i: cases 0 through 8 each cast obj to a different class and pass it, with the dialog fragment, to a static handler. Every other value falls to the default branch, which casts to ServerNotAvailableActivity. onFastScrollChanged does the same thing with locals i3 and obj. Type 9 casts to ScrollView and everything else casts to AbsListView.

The trouble is naming, not logic. The comments speak of "type" and "target", but the code says i, i3 and obj. A reader checking whether case 6 really expects a GameSelfUpdateResp has to translate obj back into target in their head. The constructor's i gives no hint that it selects which cast the callbacks will use later. Because a wrong pairing only fails as a ClassCastException at click time, the pairing should be easy to see.

The approach is to rename the constructor parameters to target and type, and to rename the locals in both switching methods to match the fields. I keep the local copies rather than reading this.type and this.target inside each case. That keeps the structure and the order of field reads unchanged, so the edit stays a pure rename. Shadowing the field names with locals is harmless here, because the locals are only read. In the constructor, the this. qualifier already tells the parameter apart from the field.

I leave alone the other parameters of onFastScrollChanged (i, i2, f) and the interface method signatures. Their meaning comes from the listener interface, and renaming them is a separate concern. The other callbacks in the class are not touched either. The comment says they ignore type and use target alone, but they still need a look to confirm they have no similar placeholder locals.

Edge cases are about keeping behaviour exact. Negative values and anything above 8 must still reach the ServerNotAvailableActivity branch in onClick. Type 9 must still take the ScrollView path in fast scroll while landing in onClick's default branch. A rename cannot change any of that, but I check every case label, cast and handler call so that none is accidentally changed while editing the variable name beside it. Callers pass positional arguments, so renaming the constructor parameters does not affect them. Nothing else in the project needs to change.

No test is strictly required for a rename. If one exists or is added, it should pin down the dispatch table. Each type from 0 to 8 in onClick should invoke its handler with the given target. A value such as -1 or 10 should go to the ServerNotAvailableActivity handler. In onFastScrollChanged, type 9 should reach onScrollViewFastScroll and any other type should reach onListViewFastScroll, with the three scroll arguments forwarded unchanged. That guards against a future edit breaking the type-to-class pairing that these names now make visible.